Account types are passed around as bare integers: 0 for email, 1 for Google, 3 for Kakao. These appear in the login flow, the sign-up screens and the SNS login callbacks. Readers have to guess what each number means, and a typo would go unnoticed. The account type should be referred to by name everywhere it is compared or passed.

In LoginProcess the login call builds a ResponseCallback<CustomerData> whose second argument is data.atype == 0. That is a check for an email account written as a magic number. The same literal 0 shows up as the default loginType in SignUpActivity.open. It also drives the password checks and the pw assignment in SignUp1Fragment. LoginFragment passes 1 and 3 to startSNSLogin for Google and Kakao. I'll use named constants from TYPE_ACCOUNT in the common enums package (EMAIL, GOOGLE, KAKAO) in all of these places, importing it where it is needed.

I'm keeping atype an Int rather than turning it into a real enum class. It probably travels through the request model, bundles and the view model as an integer. Changing its type would ripple into serialization, while named Int constants leave behavior identical. The constants must keep the existing values, EMAIL = 0, GOOGLE = 1 and KAKAO = 3, so the server contract doesn't change. I still need to check that. A test should confirm that an email login still sets the callback flag true and that the SNS types do not.